Several small getters in the asset and storage code store a value in a local variable such as `ret` and then return it on the next line. This adds noise and trips the "immediately returned local variable" lint warning. Clean these up across the codebase so the getters read directly. Behaviour, return values and public signatures must stay the same.

In SelfCheckingUrlAsset, each of the getContentFile overloads, the getContentFolder overloads, getContentRootFolder, getExtractionFolder and hasContents builds a File or boolean, stores it in `ret`, and returns it at once. The same pattern appears in OnlineAsset.getRootFolder and getManifestString, and in the Storage method that builds the "AssetsCopy/v" + version folder through a final `copyDir`. None of these locals is logged, inspected or reused, so they exist only because of habit. I am returning the expression directly.

I am leaving the other locals alone. The `dir`, `ver` and `contentFile` variables name steps that are not immediately returned, and inlining them would not remove any warning. I am also keeping the Storage comment about version folders sharing the AssetsCopy parent, because housekeep still relies on that layout. Each expression is evaluated exactly once, as it is now, so the order and count of side effects stay the same. I will still search the remaining files for the same pattern. Existing tests of the path layout, such as Contents/<version>/<localFileName> and Inflate under workFolder, should pass unchanged. No new test is needed.